The title/text binding base, like its sibling binding bases, extends and takes types named androidx.databinding.o_2 and f_2. Those names are unclear and do not match the data binding library's real API. Make these bases compile against the real ViewDataBinding and DataBindingComponent types.

Right now AbstractTitleTextBinding extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.f_2 as _bindingComponent and passes it to super together with _root and 0. I can't tell what o_2 and f_2 stand for. Going by the super call's shape, which is a binding component, a root view and an included-binding count, they are probably the library's ViewDataBinding and DataBindingComponent. So I point the class and the parameter at those fully qualified names. The constructor keeps its parameter order, and the field assignments and the 0 argument stay as they are. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays narrow.

The same two names appear in the other Abstract*Binding bases: sign-up, auth buttons, title image, spacer, expert form, expert sign-in and chat message. They all need the same substitution, or the set won't build consistently. I still need to check whether anything else refers to o_2 or f_2. The main test is that the module compiles and that the generated subclasses such as SignUpBinding still construct and inflate without errors.